FgRelationDetail can only be used inside SynastryDetailActivity. When the friend's info finishes loading, the fragment casts its host activity to that class and hands the info over, and it crashes in any other host. The class is also final. We want to reuse the relation-detail fragment elsewhere by subclassing it, and have subclasses decide what happens with the loaded friend info.

Right now FgRelationDetail is a plain final Kotlin class. Its observer handles the user-info result: it fills the views such as user_sign_tv (hiding it when there is no signature). Then it does `(activity as SynastryDetailActivity).setPanelDetail(e)` directly. That hard cast ties the fragment to one host. Any other activity would get a ClassCastException at that point. Because the class is not open, nobody can subclass it to change the behaviour either. The `newInstance(otherId)` helper is also final, and it always builds a base FgRelationDetail with the "otherId" bundle argument.

The smallest fix that keeps current behaviour is to mark the class open. I'll move the hand-off into a protected open method that takes the FriendInfoModel and whose default body does the same cast and setPanelDetail call. The observer then calls that method instead of casting inline. SynastryDetailActivity keeps working unchanged, and a subclass can override the hook for a different host. I considered a callback interface on the activity, but that would touch other files. The hook keeps the change inside this fragment. I'll also make newInstance open so a subclass can return its own type. A test should check two things: the base fragment in SynastryDetailActivity still receives setPanelDetail, and a subclass override is called with the loaded FriendInfoModel without any cast.